Tests built on the shared SDK test base can reach the launched activity but cannot move it through further lifecycle stages such as pause, resume, stop or destroy. Because of this, SDK behaviour tied to activity lifecycle events, like forwarding to the channel or unregistering on destroy, goes untested.

Right now `launch()` builds the `AppActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that `setup()` returns is dropped, so a subclass cannot call `pause()`, `resume()`, `stop()` or `destroy()` on that same instance. I want to write tests that check lifecycle callbacks reach the channel layer, probably by checking logs, and that check the SDK stops delivering results after the activity is destroyed.

The smallest fix is to keep the controller in a protected field and take `activity` from `controller.get()`. That way both stay in sync and existing tests still see the same `activity`. Building a second controller inside a test would not work, because it would create a different activity from the one the SDK callback was registered against. A test should drive `controller.pause().resume()` and assert on what arrives. It should then destroy the activity and fire a channel callback, expecting `results` to stay empty.